The entity classes give the same kind of local variable a different name in each file. The spawn-biome array is called allbiomes in the mouse, zadBiomes in the fast zombie and temp_spawn in the strong zombie. allbiomes in particular is misleading, since it holds only the biomes the mouse spawns in. I want these locals named clearly and consistently across the mob classes, with no change in behavior, so the spawn setup is easier to read and compare.

In EntityMouse.init, an array is built by looking up biomes by registry name. It covers the mod's biomes plus vanilla ones such as "plains". The array is passed to EntityRegistry.addSpawn with weight 7, group size 1 to 1, as a CREATURE. It is named allbiomes, which suggests every biome in the game when it is only this mob's spawn list. The sibling classes use zadBiomes and temp_spawn for the same role. I'm renaming all of them to spawnBiomes. I'm not extracting a shared list, even though the arrays look largely alike, because that would be a behavioral refactor. Duplicate entries are passed on as they stand, and the existing comments say so.

The mouse rename touches only the declaration and the addSpawn argument, as long as nothing else in the method refers to allbiomes. That still needs a quick look. In the same pass I'm tidying a few other odd local names: $_dependencies becomes dependencies in the explosive zombie and lightning creeper, and cube_r1 becomes mirroredFin in the flying fish model. The map keys, the procedure calls and the geometry values stay exactly as they are. No new test is needed. It should be enough that the project compiles and that spawn weights and group sizes are unchanged.